The camera-state class that holds zoom, centre (level-20 pixels), rotation and tilt exposes its accessors under unreadable names made of mixed I, l, L, 1 and 丨 characters, such as L丨1丨1丨I, llliI and ll丨L1ii. Callers like the camera animation task and the tests cannot tell a getter from a setter, or the recalculation step from the screen-to-ground conversion, without opening the class. The class comment even points readers at one of these names. I want the public methods to carry descriptive names, with behaviour unchanged, so the animation and draw-command code is readable and reviewable.

GLMapState today keeps zoom, a centre point, a clockwise angle and a camera tilt. It converts a screen point to a level-20 ground point using a scale and trig values that are cached by a separate method. That method is called from the constructor, and callers must call it again after changing zoom, angle or tilt. Every public member has a name built from look-alike glyphs, so reading CameraAnimTask means guessing that Ilil reads the angle while 丨lL writes it, and that I1I reads the tilt while I11li1 writes it.

My plan is a pure rename that mirrors what each method does. The pairs become getZoom/setZoom, getAngle/setAngle and getCameraDegree/setCameraDegree. setCenter takes x and y, and getCenter fills an IPoint. screenToGeoPoint does the conversion and recalculate refreshes the cached values. I am keeping the existing shapes: getCenter still writes into a caller-supplied IPoint rather than returning one, and setters still do not trigger recalculation. Folding recalculation into the setters is tempting, but it would change when the cached scale and trig values update, and that is a behaviour change. A rename should not carry one. The class comment must name recalculate() so it stays accurate.

Every call site has to move with it. CameraAnimTask uses the getters and setters in update and prepare. In prepare I also rename the Object parameter from gLMapState to state so it no longer looks like the type. The same code uses IPoint's pooled-instance helpers, and those are renamed to obtain and recycle alongside this change. CameraAnimTaskTest and DrawCommandTest call the old names and must be switched. Other callers in the project, such as the draw commands, probably use these methods too and need a search before building.

No new tests are needed, because behaviour should not change. The existing assertions already pin it down. They check zoom reaching 12 and rotation taking the shorter way (350 to 360, and 10 to -10). They also check that a rotate or tilt about a screen point keeps the ground point under it within the stated tolerances. Those tests passing unchanged, apart from the method names, is the check that nothing moved.